The intruder-photo feature has settings that other code needs but that the preferences class does not expose. There is no way to read which apps are watched, the default set of watched apps, or the last intruder file, and no way to switch capture on or mark the selfie intro done. These accessors should be added so the feature can be wired up.

The preferences class already has helpers for this feature, such as getIntruderCounter and the hint count, but nothing reads the chosen app list or remembers the last captured file. My plan is to add thin accessors over the existing store helpers: getStringFromStore for "intruder_list" and "last_intruder_file" with an empty-string default, putString to record the last file, and putBoolean for "intruder_capture_enabled" and "selfie_experience_done". The setter's parameter is named packageName, but it writes the last-intruder-file key. That is probably inherited naming and worth checking before callers rely on it.

When no intruder list has been chosen, the default should be the locked apps. So getDefaultIntruderList delegates to getDefaultString and does not keep a second copy, which could drift from the locked set. I still need to check what getDefaultString returns. Callers will probably have to treat an empty getIntruderList as "use the default". A test should check that a value written to "last_intruder_file" reads back unchanged, and that the string getters return the empty-string default when nothing has been stored.